The find-people screen still compares the account's login state against the old login-state enum. Login state now comes from the account login manager, and the screen should check it there. Otherwise the screen no longer lines up with the rest of the account code, and the popular-tab gating for guests may misbehave.

Fragment_Find_People reads the login state in two places. Once is when the view is built, to decide whether the requested start tab is applied. The other is on every tab tap, to stop a logged-out user from opening the popular tab (index 1). Both compare DataManager2's account data getLoginState() against DataConstants.LoginState.LOGIN_OK. The login state type now lives under LoginManager in the account package, and the new tests use LoginManager.LoginState directly, so this screen should compare against LoginManager.LoginState.LOGIN_OK. I'll swap the import from DataConstants to LoginManager, since nothing else here seems to use DataConstants. The timing stays the same: one read at build, one fresh read per tap, because login can change in between.

Other screens that still reference DataConstants.LoginState probably need the same update, and I should check that getLoginState() really returns the new type. A test should log in and out and confirm the popular tab is blocked only when the state is not LOGIN_OK.